The Koin provider objects in package di4 import ParametersHolder under an unclear alias, a_2, and use that alias in their function type and invoke signature. This makes the providers hard to read and search for. They should refer to ParametersHolder by its real name, and behaviour should stay the same.

ProvideCreateSingleCartSimulationUseCase implements (Scope, a_2) -> Any, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes the scope and that holder, ignores the holder, and returns CreateSingleCartSimulationUseCaseImpl(scope.get()). The alias adds nothing. It only hides which Koin type the provider receives. Its meaning is unclear to anyone reading the file, and grepping for ParametersHolder finds only the import line in these files.

I'll drop the alias and name ParametersHolder directly in the import, the supertype and the invoke parameter. I won't use a project-wide typealias, because that would only move the indirection somewhere else. The alias is a pure rename, so the resolved type and runtime behaviour are unchanged. The same alias appears in the sibling providers in di4, such as ProvideSyncStageSaver, ProvidePlaceOrderUseCase and ProvideFullSyncCompletedCheck, so I'll change them all together. Before finishing, I still need to search for any remaining use of a_2 in the package so nothing refers to an alias that no longer exists. A compile of the module is the real check. An existing resolution test for these providers would confirm that nothing changed.